The test class PaySeatSmsVerifyActivityTest can leave a bound phone number on the shared account, and that number carries into later tests. Tests then depend on the order they run in. Each test should leave the account's mobile number as it found it.

The test class PaySeatSmsVerifyActivityTest works through AccountService.getInstance(). Its test showsTheAccountNumberAndReturnsTheTypedCode deals with the account number, and probably sets one through saveMobile. The account keeps its preferences across tests, so once a phone is bound it stays for any test that runs afterward. The class has no teardown, so nothing clears that state.

I want to record the mobile as it is when the test instance is built, using getMobile() in a field. Then an @After method calls saveMobile with that value. This is better than clearing the mobile to a fixed empty value, because restoring keeps whatever state the suite actually began with. One edge case: getMobile() may return null when no phone is bound, so saveMobile needs to accept null. That still needs a look. JUnit builds a fresh instance for each test, so the value is captured again before every test. A check is that running a test that binds a phone before one that expects no phone still passes.